When a customer has no addresses, orders or reviews, the dashboard should say so plainly. It should show "You have not set a default billing address." and "You have placed no orders.", and the loading dialog should close. An empty account should not leave the screen blank or stuck loading.

Today the dashboard tests cover customers whose addresses, orders and reviews are populated. The empty case is probably where the dashboard goes wrong: nothing is there to render, a lookup by default id finds nothing, or the loading dialog is never dismissed because a list load never completes. Before I touch the activity code, I want a test that pins down the visible outcome. It should not just check that nothing crashed.

The test clears jane's addresses and sets defaultBilling and defaultShipping to 0. It also clears the orders and reviews in the server's ShopState, then opens the dashboard. It asserts that the two empty-state texts appear and that ShadowDialog.getLatestDialog() is no longer showing. The dialog check matters because that failure mode is silent. I use 0 as the "no default" sentinel, but the activity code still needs a look to confirm it reads it that way. A related test on order detail covers a refused reorder leaving the cart untouched.